Parameter null checks across the app go through `i_2.l`, a helper under a Glide image-loading package. In the present-screen permission listener and elsewhere, these checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that the intent is clear and the code no longer depends on an unrelated library class.

Right now `onPermissionsChecked` in `PresentPermissionListener` starts by calling `i_2.l(multiplePermissionsReport, "report")`, imported from `com.bumptech.glide.manager`. The name says nothing about what it does, and it ties a permission handler to Glide's manager package. The call pattern, an argument plus its parameter name, matches a non-null parameter check. The same call shows up in the tracking events, the dialogs, `EventTracking`, `MutableExtras` and `StartRunnable`, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, keeping each parameter-name string the same.

In this file that means swapping the Glide import for `kotlin.jvm.internal.Intrinsics` and changing the one call. The rest of the granted-permissions branch stays as it is. I still need to confirm that `i_2.l` really does nothing beyond the null check. If it does more, swapping it changes behaviour. A test should pass a null report and expect the failure to name "report", and pass a fully granted report and expect `setPermissionGranted(true)` to run.